After the car list changes (cars added, removed or reordered) and the pager is refreshed, pages can show the wrong car. A page restored without its data can also crash the app. Each page should always show the car at its current position. A page that no longer matches its car should be rebuilt rather than patched in place, so the pager stays correct and stable.

Right now getItemPosition casts any CarFragment, calls updateCar with cars.get(f.idx-1) and returns the inherited result, which keeps the page where it is. That assumes idx is set and still points at the same car. A fragment restored from saved state may have a null idx, which would throw when unboxed. If the list shrank, idx can run past cars.size(). If the list was reordered, the page silently swaps to another car. I'll return POSITION_NONE in all three cases, comparing cars.get(idx-1).id with f.car.id, so the pager drops the page and calls getItem again. A matching page still goes through updateCar. Rebuilding is cleaner than trying to remap a page to a new car in place. The placeholder case falls under the same id mismatch.

Rebuilding exposes a flaw in getItem. It only appends one new CarFragment when position >= fragments.size(), so a request for a later position first would attach a fragment at the wrong index. I'll fill the list up to position and then take fragments.get(position). Tests should cover a reorder, a shrink and a restored null-idx page, checking for no crash and the right car on each page.